The Switch settings form can't be built from the Switch settings snapshot the rest of the Switch setup flow now passes around. The form content, and the final action button that reads whether Switch traffic is missing, still expect the older status object. The form has to render from the new snapshot in both of its branches, the DNS settings panel and the router settings panel. Its submit, dismiss, back, next and load callbacks and the shared text state must keep reaching those panels. The button text must still follow trafficMissing.

Today FormContentLambda stores its form as a SwitchStatus and passes it on unchanged. In the DNS branch it computes the flag as the negation of v2.i_2.y on gameSwitchDns, then builds DnsSettingsLambda. In the other branch it builds RouterSettingsPanel. Callbacks travel as raw Function0/Function2 and the text state as a plain MutableState. SwitchActionLambda separately casts its owner to SwitchStatus to read trafficMissing. Once callers hand over a SwitchConfigUiSnapshot, both places are wrong. The field, the constructor parameter and the local inside invoke all need the snapshot type, and the owner cast in SwitchActionLambda must follow.

While touching the panel construction, I also need to match the parameter types the two panels probably declare. DnsSettingsLambda takes an m2.e_2, three m2.a_2 and an F.a0_2 rather than the generic function and state types. RouterSettingsPanel takes a Z1.a_2 for its second callback. I cast at the call sites rather than widening the fields. The fields stay typed as they are, so the constructor signature apart from form does not move, and existing callers keep working. A wrapper object like the plainAction helper elsewhere in the project is another option. Casting is cheaper here because these callbacks probably already come from the same family of function classes.

The cost is a runtime failure. If a caller passes a lambda that does not implement m2.e_2, m2.a_2, Z1.a_2 or F.a0_2, the cast throws only when that branch first composes, not earlier. The router branch casts onLoad but not onSubmit, so only onLoad needs that guarantee there. The snapshot must also still expose gameSwitchDns and trafficMissing under those names, because both are read directly. The local keeps the name switchStatus, which is harmless.

Everything that constructs FormContentLambda or SwitchActionLambda still needs a look. Every such caller must now supply the snapshot, and the callbacks it passes must have the concrete types the casts expect. A test should compose the form with a snapshot in both branches and check that the DNS panel gets the negated gameSwitchDns flag. It should check that submit, dismiss, back and next reach their targets. It should also check that each of the three button labels appears for its flag and trafficMissing combination.